Where DAO results are turned into typed paged results, the code is cluttered with casts that are now redundant: the total count is cast to Integer and the records to Collection, even though those fields apparently already carry those types. The casts hide real type information and add noise. I want them gone, with behaviour unchanged.

In TableRepositoryImpl, the DAO's PagedResult is wrapped in a typed PagedResult. Today the code casts daoRes.totalCount to Integer and, in the next-reservations path, casts daoRes2.records to Collection before calling mapRecords. A comment there says the DAO result is untyped, so the DAO must return the types the casts assume. The same pattern shows up in PaymentRecordMapper, PriceLoader, OrderItemEnricher and RecordLoader, where counts are cast to Integer and records or getRecords() results are cast to Collection. It looks as if totalCount is already Integer-compatible and records already a Collection, which would make these casts redundant. I should confirm the field types on PagedResult and QueryResult before relying on that.

I am dropping only the casts that the declared types make redundant. In buildTables I keep the (Collection<DAOTable>) cast, because it narrows the element type, and I keep the (List<...>) casts on the results. I am not adding generics to the DAO results themselves, because that would touch every DAO. The risk is compile-time only: if totalCount were Object, the constructor call would fail to compile. Existing tests comparing counts and mapped rows should pass unchanged. The comment about the untyped result probably needs rewording.